The shared helpers are inconsistent across screens. Preferences are read through names like getStringPreference and getIntPreference. Error dialogs are opened through several variants that do the same job: showDefault, showGenericError, showMessage and showError. Request signing goes through both md5 and getSignature. Every caller has to remember which spelling a given file uses, and the adapters, activities and favourites flows have drifted apart. The wanted outcome is one naming for reading preferences, showing an error dialog and signing a request, used the same way everywhere, with no change in behaviour for users.

Right now the event list adapter reads the stored "app_open_date" and "app_last_open_date" strings with AppUtils.getStringPreference and parses them as yyyy-MM-dd dates. When the device needs its id for add and remove favourite calls, it reads "dispositivo_id" with AppUtils.getIntPreference, defaulting to 0. Failed requests open ErrorDialog.showDefault(context). An unsuccessful API response opens ErrorDialog.showMessage(context, message). Other screens do the same things under different names: EventListAdapter2 uses showGenericError, showError and md5, while InformacionActivity and FavouriteActivity use getSignature. Nothing is broken as such. The problem is that the same operation is spelled differently file by file.

I am settling on one vocabulary. AppUtils gets getString and getInt for preferences and hash for the signature. ErrorDialog gets show(context) for the generic error and show(context, message) for an API message. Overloading show on its arguments follows what FavouriteActivity already calls, new ErrorDialog().show(context). So that form is the natural one to converge on, rather than picking one of the other spellings. Aliasing the old names instead would leave the drift in place, so I would rather move every caller.

In this adapter that means the two date reads, the two onError callbacks, the two else branches that show the API message, and the four favourite toggles at both click sites. Those four sites are one in each branch of the two checks that read getFav() == 1. The keys, the default values and the toggle logic stay exactly as they are, including the 0 fallback for the device id.

The same sweep has to reach the other adapter and activities, and probably more files. InformacionActivity and FavouriteActivity still call loadingDialog.hide(), and I am switching those to dismiss() to match what the adapters do in their callbacks. I need to check that dismiss() on that loading dialog behaves the way those callers expect, especially in the delayed runnable in InformacionActivity. I also need to confirm that AppUtils and ErrorDialog expose the unified methods with matching signatures. In particular, show(context) must produce the same generic message that showDefault and showGenericError did. Once every caller has moved, I need to decide whether to remove the old methods, and I should search the project for remaining uses before I do.

Edge cases are mostly about keeping behaviour the same. getString must still return the default "" when a key is missing. Parsing "" still throws inside the existing try block, and that path should stay the same. hash must return the same digest that md5 and getSignature produced, or server-side signature checks will fail. A test should show three things. getString and getInt return stored values and the given defaults. hash gives the same output as before for a fixed input. ErrorDialog.show with and without a message displays the generic text and the API text respectively.